The prayer-schedule calendar helper imports its annotations and its string and collection utilities from a package called `unnamed`, with unclear names such as `NonNull2`, `SmapMarker`, `StringSplitter` and `CollectionUtils`. Nobody can tell what these types guarantee, tools do not recognise them, and several sibling classes use the same set. I want the helper to depend on the standard AndroidX annotations and Kotlin standard library types instead, with no change to its public API or its date and prayer-time behaviour. That way it builds and reads like the rest of an Android/Kotlin codebase.

Today `CalendarHelper` takes five types from `unnamed`. `NonNull2` marks the `tag` and `INSTANCE` fields, the return values of `getFormattedDate` and `getPrevious6Dates`, and the parameters of `getFormattedDate` and `isPrayerTimePassed`. `SmapMarker` carries the SMAP debug string on the class. `StabilityInferred(parameters = 1)` also sits on the class. `isPrayerTimePassed` uses `StringSplitter.split` to break the time at ":" and `CollectionUtils.collectionSizeOrDefault(parts, 10)` to size the list that holds the parsed integers.

The problem is the opaque package, not the logic. Lint and IDE nullability checks only understand known annotations, so `NonNull2` adds nothing for callers. The SMAP string only makes sense to tooling if it sits under the annotation that tooling expects. Each of these types has a well-known counterpart. The nullness annotation maps to `androidx.annotation.NonNull`, the debug marker to `kotlin.jvm.internal.SourceDebugExtension`, and the stability marker to `androidx.compose.runtime.internal.StabilityInferred`. The split call maps to `kotlin.text.StringsKt` and the size helper to `kotlin.collections.CollectionsKt`.

I will change the imports and the annotation names only, and keep every call's argument shape as it is. The split call keeps `(prayerTime, new String[]{":"}, false, 0, 6, null)` and the sizing call keeps `(parts, 10)`. I could instead write the split and sizing by hand with `String.split` and a plain `ArrayList`. That would change edge behaviour: Java's `String.split` drops trailing empty strings, while the Kotlin split keeps them. It would also widen the change beyond a swap of dependencies. I will, though, check that the trailing `6, null` arguments line up with the overload the library actually exposes to Java. I will also check that `collectionSizeOrDefault` is reachable from Java, since it is probably meant for inline use rather than as ordinary public API.

The rest of the method stays as it is. The `new Regex("(AM|PM)").c(prayerTime)` check keeps its unclear method name, the `convertTimeFrom12To24` fallback still returns false when the conversion gives null, and each part still goes through `Integer.parseInt`. So the documented contract holds. A non-integer part still throws, and a missing minute part still throws, because the code later reads the second part. The SMAP string itself and `parameters = 1` stay the same.

The same swap is already under way in other classes, such as the book reader, the ANR stack trace analyzer and the topic adapter, which use the same `unnamed` annotation and marker types. I want those to land together so no file is left on the old package. It is worth searching the project for any remaining `unnamed.NonNull2`, `unnamed.SmapMarker` or `unnamed.StringSplitter` imports. I also need to check that the AndroidX annotation and Compose runtime dependencies are already on the module's classpath. I should not remove the `unnamed` package until nothing references it. The topic adapter, for example, still imports `unnamed.TopicItemClick`.

Tests should pin down behaviour across the swap. `isPrayerTimePassed` should give the same result for a 24-hour time clearly before and clearly after now. It should return false when 12-hour input cannot be converted. It should throw for a part like "ab" and for input with no ":". `getFormattedDate` should still produce its "Tomorrow, " prefix for tomorrow's date. `getPrevious6Dates` should still return strings in the "dd-MM-yyyy" pattern. A reflection check that the parameters now carry `androidx.annotation.NonNull` would guard against the old annotation coming back.